The binding type for the ticket-item layout has an unclear name. Every screen binding that embeds that layout as an error state, progress view or list item refers to the type by this name, so the code is hard to read. The type should carry a name that clearly says it binds a ticket item, and all code that uses it should follow.

At present AbstractScreenBinding declares its errorState field as ItemBinding2, and its constructor takes an ItemBinding2 parameter. ListScreenBinding, ScrollableListBinding, and the concrete subclasses TicketsBuyBinding, ActivityTicketsBuyBinding and TicketsTransferBinding do the same in their fields, constructors and casts. TicketItemBinding, which binds the item_ticket layout, extends ItemBinding2. The name says nothing about the layout, so the fix is to rename that base type to ItemTicketBinding. I prefer a rename to adding an alias or a wrapper type, because the rename leaves a single name that every reference uses.

In this file only the field type and the constructor parameter type change. I will keep the parameter name itemBinding2, though the super calls in subclasses pass arguments by position and do not depend on it. Each subclass constructor and each cast such as bindings[3] must change to the new name, or the code will not compile. Other files that still refer to ItemBinding2 probably need a search as well. For testing, a compile of the whole project is the main check, and I will also confirm that TicketsBuyBinding still fills errorState from the same bindings slot.